The tablet sports tests drive the UI by calling performClick and performItemClick directly. A click therefore passes even when the control is hidden, off screen, or covered, or when the list row was never laid out. This means the tests can stay green while users see a broken screen.

The tests should tap controls and list rows the way a user does, and only once the screen has settled and laid out. After each step they should check that every control on the screen is actually shown.

Coverage should also grow to take in:
- the news story detail;
- the multi-sport schedule's sport filter and its remaining tabs;
- the medal tally's Singapore row;
- the fixture list's date rows, which are recycled and should not show leftover match views.

Right now every step in these tablet sports tests goes through performClick on a view, or through performItemClick on a row fetched with row(...). Opening Sports clicks the action bar's view with id 1 before it has even laid out. None of this proves a user could reach the control: a view that is gone, zero-sized, off screen or behind something still takes the click. The tests therefore pin down the data flow but not what is on screen, which is where tablet layout regressions show up.

The base class already offers tap, which applies a visibility rule, along with settled, waitFor, controlsShow and unseen. I want the tests to use them everywhere. I'll add a walk step that waits until the backend is settled, then until the decor view has no pending layout request, and then runs controlsShow over the whole window. I'll call it after each screen change, so a stray control that fails to show is caught on the screen where it appears. A static overload taking an Activity lets me run the same check on PlayerDetailActivity and PlayerProfileActivity, which are built separately with Robolectric.

List rows need care, because tap on a row view would not fire the AdapterView's item listener. So tapRow asserts that unseen(row) is null and runs controlsShow on the row's root. Only then does it call performItemClick, using the real position from getPositionForView and the real id, not hard-coded zeros. To get a row as the user sees it, shownRow waits for the adapter to hold enough items, calls setSelection, then waits until the child at position minus getFirstVisiblePosition exists, the list has no pending layout, and the row is laid out. matchRow now goes through shownRow, since match 1001 may sit below the fold after the vote reloads the list. Opening Sports waits for isLaidOut before tapping. The competition menu is shared by two tests, so it becomes one helper that waits for the popup to lay out before tapping the SportsMenu entry by icon.

Rows are recycled, and that is an edge case worth pinning. Once 1001 is scrolled into view, the date row directly above it should show match_date and should not show home_team_name or poll_home left over from a match row. I find that date row through getPositionForView minus one, offset by the first visible position. In the highlights test I wait for "C. Lim" to appear before walking, so the check runs against the bound match and not a half-loaded one.

Coverage also grows where the flows were untested:
- **News:** tap the whole_section of a second story ("Goalless in the north"), then wait for the news_details_layout WebView's last loaded data to contain that headline.
- **Multi-sport schedule:** wait for "Men's 200 m", open the sport filter popup, tap "Swimming", and assert that schedule_filter_text reads it. After that, tap through medal tally, latest medalist, news and videos, walking each one.
- **Competition menu test:** reach Team Singapore through the medal tally's Singapore row (its medal_item_ll parent) instead of the teamsg button.

A small withText helper built on firstView keeps these lookups readable.

Nothing outside the test should need to change, assuming tap, controlsShow, unseen and settled behave as their names suggest. I still need to check that against BackendTestBase. The tests should pin that every tapped control is visible and laid out, that no screen along each journey has an unseen control, and that the same backend outcomes as before still hold.